ChangePasswordMutation does not implement Apollo's Mutation contract. It extends an interface with unclear method names and relies on separate, unclearly named variable and response helpers, so our Apollo-based GraphQL client cannot run it the way it runs the change-phone-number and change-email mutations. Changing a password should go through the same client as those operations. It should send the old password, the new password and its confirmation as variables, and turn the server's union answer into Data with success or failure details, including the error code and any validation errors.

Right now the class implements p6e and overrides methods named onActivityResized, ICustomTabsCallback and two overloads of onActivityLayout. These return the operation id, the document and the name, and write variables through VariablesWriter.write. The response adapter comes from o4d.extraCallback wrapping ChangePasswordResponseAdapter.DataAdapter, and Data implements p6e.onActivityLayout. None of this matches com.apollographql.apollo3.api.Mutation, which is why the client cannot accept it.

I'll follow the sibling mutations I'm converting. The overrides become id, document, name and serializeVariables taking JsonWriter and CustomScalarAdapters. Variables are written by name through writer.writeVariables for oldPassword, newPassword and newPasswordCheck. adapter() uses MapResponseAdapter over the parsed map. rootField comes from GraphQLClient.rootField("Mutation"), and Data becomes Mutation.Data. Building the result from the map keeps all the parsing logic in this file. I don't want to keep adapting the old DataAdapter through another wrapper.

The edge cases differ slightly from the phone and email mutations. Here changePassword is nullable, so I use a safe objectAt call rather than the !! the others use. A null me or a null changePassword simply yields nulls. __typename picks which fragment is filled: OnChangePasswordResponseFailure for "ChangePasswordResponseFailure", OnChangePasswordResponseSuccess for "ChangePasswordResponseSuccess", and null for the other. An unrecognised error string falls back to ChangePasswordError.GENERIC_ERROR. validationErrors is read as a nullable list of strings, and mapNotNull silently drops entries with no matching ValidationError. That cast needs an unchecked suppression. success stays a nullable Boolean, taken as-is.

Alongside this I add the Apollo and GraphQLClient imports. MapResponseAdapter, objectAt and writeVariables are probably available in package o, since another file imports them from there. I still need to check whether VariablesWriter and ChangePasswordResponseAdapter have other users before removing them. Tests should cover several things. The serialized variables should hold exactly the three keys. A success payload should parse. A failure payload should keep its known validation errors and drop unknown ones. An unknown error code should map to GENERIC_ERROR. A null me or changePassword should produce null fields.